The scan screen's request handlers use local variable names that don't describe what they hold. In the activity-draw request the page URL is called `url2`, as if there were a first URL, which there isn't. In the switch-red response handler the parsed `SwitchRedInfoBean` is called `actInfoBean`, the same name the activity handler uses for a different bean type. This makes the two flows easy to mix up when reading or editing them. The names should match what they hold, and behaviour must stay exactly the same.

In `requestActivityD` I build a page URL from `UrlConfig.ROOT_SERVER`, "ldraw", the login user and the tpa_id. It is stored in `url2`, and when `ISPAST` equals "1" it is passed to `PublicActivity` as the "url" extra. The switch-red callback is a separate method further down. It parses `info.getRetDetail()` into a `SwitchRedInfoBean` and names it `actInfoBean`. It checks `code` against "0000" and `is_valid` against "0". It then forwards `data`, `orrCode` and `oprType` to `SwitchRedActivity`, or shows an expiry toast otherwise, and toasts `msg` when `code` is not "0000".

The problem is only naming. `url2` suggests a sibling `url` that doesn't exist. `actInfoBean` in the switch-red handler reuses the name of the activity handler's bean, even though the types differ. Someone skimming either method could easily assume the wrong structure. I'll rename `url2` to `pageUrl`, which fits the existing comment calling it "this page URL". I'll rename the switch-red local to `switchRedInfoBean`, after its type. I'm leaving the activity handler's `actInfoBean` alone, because there the name does match its content.

I considered going further, for example tidying the redundant `params.clear()` right after construction. I'm not doing it, because this change should be a pure rename with no effect on behaviour. Every use of each renamed variable has to change with it. For `pageUrl` that is the declaration and the `putExtra("url", ...)` call inside the anonymous callback; it stays effectively final, so capture still works. For the switch-red local it is the declaration, the `code` check, the `is_valid` check, the `switchRedData` extra and the `msg` toast. The extra keys "url", "switchRedData", "orrCode" and "oprType" stay the same, so the receiving activities are unaffected.

Since nothing observable changes, the main check is that the file compiles with no leftover reference to the old names. A test, if added, could confirm that the intent for `PublicActivity` still carries the same URL string, and that the `SwitchRedActivity` intent still carries the parsed data under "switchRedData".